The SearchStickerFullscreen fragment can only be built by passing in a sticker click listener. Android requires fragments to have a no-argument constructor so it can recreate them itself, for example after a configuration change or process death. The fragment should be creatable without a listener and keep working, with clicks simply ignored when no listener is present.

Right now SearchStickerFullscreen takes a non-null EmojiFragmentStickerGridViewHolder.StickerClickListener as its only constructor parameter. Its onClick(mSticker) override passes the click straight to that listener. Because the parameter has no default, Kotlin generates no no-argument constructor. The framework's fragment instantiation needs one, so recreating this fragment would probably fail at runtime.

The smallest fix is to make the listener nullable with a default of null. Then a no-argument constructor exists, and existing call sites that pass a listener keep compiling. onClick then uses a safe call, so a recreated instance without a listener does nothing instead of crashing. A sturdier approach would be to get the listener from the parent fragment or activity, or from a shared ViewModel. That means changes in other places, so I'm leaving it for later. One edge case remains: after recreation, clicks are silently dropped for the life of that instance, since the listener is a private val that only the constructor can set. A test should build the fragment with no arguments, deliver a click, and check that it neither crashes nor calls any listener. It should also check that a listener passed in is still called.